When a beacon region is handed to the manager, the monitoring region it builds ignores the region's minor value, so monitoring covers every beacon under that UUID and major. Separately, detection callbacks report the major where the minor belongs. Monitoring should honour the minor, and callbacks should carry the real minor.

The HiEngageBeaconListManager constructor takes a Region and builds two regions from its proximity UUID and major. Right now the monitoring region always passes null for the minor, so a caller who asks to watch one specific beacon gets enter and exit events for any beacon sharing that major. I want monitoringRegion to pass r.getMinor() through. The ranging region should keep null, because ranging has to see every beacon under the major to build the list. When the incoming region has no minor, getMinor() probably returns null, so monitoring stays as broad as it is today. That is an edge case worth keeping, and I should confirm it.

In HiEngageMessageHandler, onBeaconDetected receives code.major twice. It should get code.minor as the third argument. A test should check that monitoringRegion carries the given minor while rangingRegion does not, and that a detection callback reports the beacon's actual minor.